The book detail screen's recommendation visibility tracking is built against a listener interface and an analytics call that the project is moving away from. It needs to follow the current visibility-listener contract and analytics API, still reporting under the "details" page, so that recommendation exposure keeps being recorded.

Right now RecommendVisibilityListener implements FullVisibleChangeListener from the listener package. Its invoke(recommendId, isVisible, groupIndex) casts the fragment's analyticsViewModel value to SensorsAnalyticsViewModel and calls trackRecommendVisibility with from = "details". The project is moving this to the generic FullVisibleChangeListener in app.function, which takes type parameters, so I bind it as <String, Boolean, Int, Unit> to match the existing invoke signature. The analytics side becomes startRecommendShowTimer, whose parameters are recommendId, indexInPage, page and isStart. I map groupIndex to indexInPage, "details" to page, and isVisible to isStart, so that becoming visible starts the show timer and becoming hidden stops it.

The cast to SensorsAnalyticsViewModel stays as it is, and it still fails if the value is some other type. Other callers and BookFavoriteHandler's move to an Int state probably belong to the same migration and need a look. A test should check that visibility changes reach startRecommendShowTimer with page "details" and the right index and start flag.